Two tests in the company car jobs suite, driverOnTheWay and notGoWhileTheDriverIsOnTheWay, each open with the same three steps. The member signs in, the server moves the ride to DRIVER_COMING / IN_COMING, and the test picks up the driver screen the app then opens. The copies have already begun to drift: one test works with the activity and the other keeps the activity controller. Please give these tests one shared way to reach the driver-on-the-way screen, so the setup reads the same everywhere and later tests of this state stay short and consistent.

Today driverOnTheWay signs the member in with open(signIn(member)), then calls HistoryApi.drive(server, ride, DRIVER_COMING, IN_COMING, 0), then takes the activity via open(nextActivity(DriverStartedCompanyCarActivity.class)). notGoWhileTheDriverIsOnTheWay runs the same first two steps. For the third it wraps nextActivity in controller(...), because it needs an ActivityController to drive the lifecycle afterwards. The intent is identical and only the last step differs.

I'll add a static helper next to the existing notGoOnTheFirstRide helper. It takes the member and the ride, runs sign-in and the drive step, and returns the controller. Returning the controller rather than the activity suits both callers. The Not Go test keeps the controller, and driverOnTheWay calls get() on it. The alternative was two helpers, one returning an activity and one returning a controller, but that would rebuild the split I'm trying to remove.

One edge case needs a check. open(...) likely does more than controller(...).get(), such as pushing the activity through create, start and resume. If so, driverOnTheWay would get a screen at a different lifecycle stage after the change. Its waitFor on the driver name could then time out, or the status text assertion on tv_status_order_company_car could fail. I'll check open and controller before relying on get(), and call open on the controller's activity if that's what's needed.

The Not Go test's loop that drains leftover started activities comes after the helper call, so its order is unchanged. The passing tests are the check: the driver name, the plate 51B-123.45 and the status text should all still show exactly as before.